After deleting a row from a list dialog, pressing OK without tapping any row should fill the fields from the row that now stands first. A deleted entry must never come back. The generic list dialog needs a test that holds it to this.

The DialogueTest case opens showListDialogue for the "kopf" table and long-presses row 0. It then checks that the adapter keeps one row and that the database holds only "Bert". It never presses OK afterwards, so nothing proves which row the dialog would hand to the fields. The risk is that the dialog keeps the index or data it had before the delete. The dashboard already has a test that guards against this. The shared dialogue should get the same guard.

I keep a handle on the list dialog before deleting, because the latest dialog is probably the delete confirmation by then. I then confirm that handle with the new TestHilfe.ok(AlertDialog) overload rather than the plain ok(). The test should pin down that felder[0] reads "Bert" after OK. The other fragment tests add the same check through loescheErsteUndOk. Whether the production list code itself still needs a fix is worth a look if this fails.